The nested dialog hosts, such as the savings exchange dialog, still supply their start fragment, start tag and title resource through Java-style getter functions. That is out of step with the Kotlin base class contract. These should become Kotlin properties across every NestedDialogFragment subclass. The exchange dialog's factory should also read like the start fragment's newInstance, so call sites stay uniform.

Right now SavingsExchangeNestedDialogFragment overrides getStartFragment, getStartTag and getStartTitleStringResource. They return SavingsExchangeFragment.newInstance, a private startTag string built from the class simpleName, and the StringResId for CURRENCY_EXCHANGE_TITLE. Its companion exposes getNewInstance(), while the fragment it starts already uses a newInstance property. I'm turning the three overrides into override vals with getters, and the companion factory into a newInstance property with a getter. The getter matters: each read still builds a fresh SavingsExchangeNestedDialogFragment and a fresh start fragment, and does not cache one instance. The private field startTag would collide with the overriding startTag property, so I'm renaming it startTagValue and leaving its comment about the !! on simpleName as it is.

The same conversion has to happen in every subclass, because the abstract members change from functions to properties. Some hosts can simply override with a stored val where the value is constant. The start fragment has to stay a getter, because several hosts read navArgs at access time. Any callers of getNewInstance() must move to newInstance, and that still needs a search. A test should check that the start tag equals the fragment's simple name and that each read of startFragment returns a new instance.